The thread monitor keeps dispatching a thread summary on every run once the current water level has held past its threshold time. As long as the level stays unchanged, each later run sends another summary, which floods whoever consumes the summaries. A summary for an unchanged level should go out again only after another full threshold interval has passed.

Right now lastChangeTime moves only when waterLevel changes. The elapsed check, currentTime - lastChangeTime >= intervalTime, keeps growing after the first dispatch, so once it passes the level-specific threshold, every later run enters the dispatch branch and calls XYScalpel.dispatchThread again. The existing comment even says so. I want the threshold to act as a repeat interval, so after dispatching I set lastChangeTime to currentTime. The next summary for the same level then needs another full intervalTime. I could add a separate lastDispatchTime field. But lastChangeTime already serves as the reference point for this comparison, and reusing it keeps the state small. I update both comments so they describe the new meaning: the elapsed time now counts from the last level change or the last dispatch, whichever came later.

One side effect needs checking. The else-if branch, the delta-thread-count path for non-normal levels, runs only when the interval has not elapsed. After a reset it is eligible again on the following runs, which seems right. A test should pin down that, with a constant level, one run at or past the threshold dispatches once. A run just after it does not dispatch. A run one more interval later dispatches again. A level change still resets the timer.